The game's customer-service and change-password entry points do nothing today. Their main-thread handlers find the current activity, return if there is none, and then stop. Players who tap either button get no response. Both should open the TFZ channel's own pages: the customer-service screen and the change-password screen.

Right now the two main-thread handlers in SDKBridge only look up the activity and return early when it is null. After that check they do nothing, so the calls from the game are dropped. The TFZ channel's TfzPlatform now exposes tfzOpenUserCenter, which takes an activity and a page name. UserCenterActivity reads the "page" extra and hosts either ChangePwdFragment for "change_pwd" or CustomerServiceFragment for "customer_service". It finishes straight away for any other value, so the strings I pass have to match those two exactly. The handler that opens the user center is the one for changing the password, and the handler just before it is for customer service.

I keep the existing null-activity guards in front of each call. I route through the platform singleton and don't start UserCenterActivity myself, so the bridge stays unaware of the SDK's UI classes. I still need to check what the change-password page shows when nobody is logged in. The presenter hides the old-password field when the token is null. A test should confirm that each entry point opens the correct page and that nothing happens when there is no activity.